The ImmersionOwner hook that pages use to apply status bar and toolbar styling is named onDestroyView2, and its documentation calls it a view-destroyed callback. It actually runs during setup and when a fragment is shown. The name and docs should say what it does, so overrides and call sites stop looking like teardown code.

Today ImmersionOwner declares onDestroyView2 and documents it as the place where the delegate's destroy belongs. Nothing uses it that way. LoginActivity overrides it to set the status bar colour dark, and its own comment says it must run before the views are used. initActivity calls it before registering with EventBus. Other pages call it from initActivity, initPage or initFragment, and the fragment base's onShown calls it too. The name is simply wrong.

I'm renaming it to setupImmersionBar everywhere rather than adding a new method and deprecating the old one. Keeping both would leave two hooks where subclasses could override the wrong one and silently lose their styling. The rename reaches the interface and its javadoc, the empty defaults in the activity and fragment bases, the pass-through overrides in BaseActivity2, BaseMvpFragment and BaseFragment, and every page override and call site. Any override I miss stops compiling because of @Override, so the compiler finds the stragglers, though I still need to check for reflective or string references. Call order and behaviour stay the same. A test should check that the status bar styling is still applied at login init and when a fragment is shown.